Across the screens, view visibility is set with bare integers: 0 for shown and 8 for hidden. In the plans screen the borrow-limit note, the borrows-left count, the loading progress, and each plan row's equivalent-price line, description and badge all do this. The only key to the numbers is a comment saying what 0 and 8 mean, repeated in several files. It is easy to misread, and the code should say what it means on its own. Behaviour must stay exactly the same: every view that shows today still shows, and every view that is hidden is still removed from layout.

Right now `showBorrowLimits` hides `limitsNote` and `borrowsLeft` with `setVisibility(8)` when `periodLimit` is zero or less. Otherwise it shows `limitsNote` with 0 and sets `borrowsLeft` to `z ? 0 : 8`. The loading path shows `progress` with 0 before it launches `ScreenLoader`. In the plan-row binding, `equivalent` is visible only when `strF` is non-null. `description` is gone when `str2` is blank. `badge` is gone when `plan` is null, when the productIds differ, or when the list has one plan or fewer. A comment near the top of `showBorrowLimits` decodes 0 and 8 for the reader. That comment is the whole problem: a reader has to remember that 8 is GONE and not INVISIBLE (4), and a typo to 4 would quietly change the layout.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` in place of the literals. These constants are 0 and 8, so the compiled behaviour is identical. Once the code says what it means, the explanatory comment goes away. I could instead add a small helper such as an extension taking a boolean, but that adds a new name and changes call shapes across many files. Plain constants are the smallest readable change and match what the rest of the Android code uses.

I have to keep every conditional exactly as it is and only swap the branch values. `z ? 0 : 8` becomes `z ? View.VISIBLE : View.GONE`. The two inverted ternaries, for `description` and `badge`, keep the GONE-first order, because their conditions test for hiding. Getting either of those backwards would flip visibility, so I'll read each one against its condition. The comments about the text being set even when the view is hidden, and about badge matching by productId, still hold and stay. `View` has to be imported in this file if it isn't already, so that needs a check.

The same cleanup applies to the sibling screens: the book detail activity, the account fragment, and the two book adapters. Their "0 is VISIBLE, 8 is GONE" comments should go too. In the book detail activity, the `Html.fromHtml(obj, 63)` call reads better as `Html.FROM_HTML_MODE_COMPACT`, and its comment about 63 can drop that part. Other files probably use the literals as well, and a search for `setVisibility(0` and `setVisibility(8` will find the rest.

Since nothing should change at runtime, tests should pin the existing visibility rules. When `periodLimit` is 0 or below, both `limitsNote` and `borrowsLeft` are GONE. When the limit is positive, `limitsNote` is VISIBLE and `borrowsLeft` follows `z`. A plan row with a null equivalent hides that line and sets its text to empty. A blank description is GONE but its text is still set. The badge shows only for the matching productId when more than one plan is listed. Tests should assert GONE specifically, not merely "not visible", so that a slip to INVISIBLE would be caught.